A detached finding with no execution path currently reports its statement path as null. Callers then have to null-check before iterating, and it is easy to forget. A finding without a path should instead report an empty statement path. Null should remain possible only when code explicitly sets it that way.

Right now `statementPath` in DetachedFinding has no initializer. Every finding that never gets a path therefore returns null from `getStatementPath()`, and the javadoc says null means "has none". Since the getter hands back the stored list, callers who want to add path elements or loop over them must first check for null and possibly create a list. I'll initialize the field to a new `ArrayList`, so the usual case is an empty, mutable list that is the stored one. I'm keeping the `@Nullable` annotation because a setter or JSON deserialization can still assign null explicitly. Making the field non-null would be stricter, but it would break anything that legitimately stores null. The field comment and getter javadoc need to say "empty if it has none", and the field comment should note that null only occurs if it is set that way.

Other things to check: the `ArrayList` import, and any code that uses a null statement path to mean "no path". Such code probably needs to test for emptiness instead. Serialized output will now contain an empty array where it used to have null or an absent field. Tests should confirm three things. A freshly built finding returns an empty list, not null. Adding to that list changes the finding's state. An explicitly set null is still returned as null.